On the opinion-review detail screen, three lists show nothing useful. Attached check images, the chosen change-of-department entries and training images all render as blank rows, because their adapters bind no data. A reviewer cannot see which files are attached or which departments were chosen before committing. Each row should show its content, with add and delete controls for attachments.

Right now imageAdapter, changeDeptAdapter and adapterImg are anonymous BaseQuickAdapter subclasses whose convert bodies are empty. Rows get inflated from item_image, item_change_dept_text and adapter_train_img_item, but nothing is ever put into their views. The attachment list probably never gets its add and delete icons, and the department rows never show their names. The tests expect the first attachment child to show ivDel and to carry a drawable in ivAdd, and they expect a changeDept row to read "东湖镇综治办(金华市城东区东湖镇)". So the binding has to be real.

I plan to move each adapter into its own named class: ImageAdapter, ChangeDeptAdapter and TrainImgAdapter. I don't want to pile more logic inside anonymous objects in an already long activity. ChangeDeptAdapter and TrainImgAdapter take the activity, probably for context or callbacks. adapterImg still has to be declared below listImg and has to receive that same list instance, which is only ever mutated, so the comment above it still holds. The click handlers that read listImg by position stay as they are. The tests should pin down the child count, the visible delete icon, the add drawable and the department text.